In the payment sheet component setup, the constructor and initialization parameters have names that don't match what they do. The module that supplies the IO coroutine context is called `eventReporterModule`. The name `coroutineContextModule` sits on a different module, the one that feeds the repository and strings providers. Anyone reading the provider wiring is misled about which module supplies what, which makes the ordering-sensitive setup harder to follow and easier to break. The parameter names should describe each module's role, with no change in behaviour, construction order or how callers build the component.

`PaymentSheetComponentImpl` takes, besides `paymentSheetModule`, two module parameters, typed `sh.d_2` and `sh.a_2`, and threads both into `initialize`. The `sh.d_2` value is only used to build `ioProvider` through `sh.f_2.a`, yet it is named `eventReporterModule`. The `sh.a_2` value builds `repositoryProvider` (via `sh.c_2.a`, together with `isEnabledProvider`) and `stringsProvider` (via `sh.b_2.a`), yet it is named `coroutineContextModule`. The names are effectively shifted by one, so a reader tracing the IO provider lands on a parameter that claims to be about event reporting.

The fix I want is local. I'll rename the `sh.d_2` parameter to `coroutineContextModule`, since it produces the IO context. I'll rename the `sh.a_2` parameter to `loggingModule`, the most plausible role I can assign from its uses, though that is worth a second look. I'm not renaming the module types themselves. They are probably referenced from other places, and that would widen the change far beyond fixing misleading local names. Adding comments instead of renaming would leave the wrong names in every call inside `initialize`.

Because only parameter names change, the positional order in the constructor, the forwarding call to `initialize`, and the `initialize` signature all keep the same types in the same slots. Callers pass arguments by position, so they should need no edits. I have to update every use inside `initialize` consistently, including the late `stringsProvider` assignment near the end. Otherwise a name would silently point at the other module, and since both are distinct types the compiler would likely catch it anyway. The initialization order, which the comments call out as mattering, stays untouched. `isEnabledProvider` is still assigned inline just before `repositoryProvider` consumes it, and `context` is still stored for `LinkSheetSubcomponentImpl`.

A test should check that the component still builds and that each provider draws from the same module as before: `ioProvider` from the `sh.d_2` instance, and `repositoryProvider` and `stringsProvider` from the `sh.a_2` instance. That way a transposed rename would show up as a behaviour difference rather than pass unnoticed.